The symmetric and RSA cipher code compares opmode against bare 1 and 2 and calls block cipher init with a literal 1. Readers have to remember which number means encrypt, and the comments explaining "1 is encryption" keep multiplying. The mode checks should say what they mean so the direction logic in GCM and the other modes reads correctly at a glance.

In GcmMode the direction is decided by raw integers. initCipher calls blockCipher.init(1, …) because CTR and GHASH only run the cipher forward. The update path checks opmode == 1 before enforcing MAX_DATA_LENGTH. The copy-out path clears the temporary buffer when opmode == 2. doFinal emits the tag when opmode == 1. The same pattern repeats in CtrMode, CcmMode, XtsMode, PaddedBlockCipher, CipherModeBase, RsaCipher, and the switch in AbstractSymmCipher2.init that validates opmode. Nothing is broken in behavior, but the literals are easy to misread, and the comments are compensating for that. I'm replacing them with the named ENCRYPT_MODE and DECRYPT_MODE constants, which these classes can probably already reference through their hierarchy. Adding comments instead would only spread the duplication further.

This has to be a pure rename. The constants must keep the values 1 and 2, or the switch in AbstractSymmCipher2 would start rejecting modes that are valid today. Every site across the mode classes needs converting together, and I'll grep for any leftover "opmode == 1" or "init(1," afterwards. Existing GCM, CTR, CCM, XTS and RSA encrypt/decrypt round-trip tests should pass unchanged. A test that passes ENCRYPT_MODE and DECRYPT_MODE directly to init would confirm that the switch accepts them.